Tapping a video in the video list can start the editor with a different file than the row that was tapped. The list shows video entries, but the path passed on under "song" is read from the media-store cursor by position. The tapped row's own video should open.

Today `onItemClick` moves the field `cursor` to the clicked position `i` and reads the `_data` column as the path to send. The rows, though, come from the `VideoItem` list that `loadVideos` builds, and the adapter shows that list. If that list does not match the cursor row for row, the row and the cursor disagree. This can happen if entries are skipped, reordered or filtered while the list is built, which I need to confirm. The user then edits the wrong video. The fix is to take the path from the tapped row itself: `adapterView.getItemAtPosition(i)` cast to `VideoItem`, using its `path`. `getItemAtPosition` also accounts for any header offset in the list view.

I have to check that the adapter really returns `VideoItem` objects, or the cast fails. I keep the `moveToPosition` guard, so a position the cursor cannot reach still does nothing. I drop the comment saying the cursor field exists so clicks can read paths, since that is no longer its job. A test should tap a row and assert that the bundle's "song" value equals that row's `VideoItem.path`, including in a case where the list order differs from the cursor order.